Inline images in article text come out distorted. An image narrower than the screen gets its height multiplied by a whole number, so it is stretched or not scaled at all. An image wider than the screen ends up with zero height. Images should fill the screen width less the margin and keep their proportions.

In ArticleImageGetter.getDrawable, the height comes from the integer quotient screenWidth / getIntrinsicWidth() multiplied by the intrinsic height. The width is always set to screenWidth - 20. So the height ratio is a truncated integer that does not match the width ratio. An image wider than the screen gives a factor of 0, and so a zero height. A zero-width image throws, and the catch returns null, so Html drops the image and keeps the text. The fix is to scale the height by the same ratio as the width: (screenWidth - 20) * intrinsicHeight / intrinsicWidth. I multiply before dividing so that integer truncation only affects the final result. A float ratio would also work, but keeping ints matches the setBounds signature.

The zero-width case still throws on the division and still falls to the catch, which is fine. BbsImageGetter has the same flaw and needs the same formula. A test should load a post's image, both freshly downloaded and cached, and check that the bounds height equals the bounds width × intrinsic height / intrinsic width.